The import code does not build. ImportContext and IndexedEntryCache reach into a row view's cell accessor and row reader through member names that do not line up with what the row view and CellAccessor actually offer. Entry lookup, cell lookup and replacing a cell of a given kind should compile and behave as before, with every caller using one consistent way to reach the accessor.

Right now ImportContext treats RowView.source as the cell accessor: entryAt calls setStart on it, cellAt calls getCell and then getLastIndex to record where the view stopped in rowMarks, and the replace path calls findCell and indexOfCell before falling back to row.readInto. IndexedEntryCache meanwhile calls cellIterable.readCell on the row view, as if cellIterable were the reader. So the two callers disagree about which field is which. My fix is to treat cellIterable as the CellAccessor everywhere and row as the reader. ImportContext switches from source to cellIterable, and IndexedEntryCache switches to row.readInto, which ImportContext already uses.

Several of the method names these callers use (getCell, findCell, setStart) are not on CellAccessor, which only has openCell, markRow and the like. Renaming every call site would touch more code than necessary, since other callers probably use these names too. So I give CellAccessor thin delegating aliases instead: findCell(column) is openCell(column, true, false), and setStart is markRow. getLastIndex is not among them, so I still need to check that it exists on the accessor. In the replace path, findCell and indexOfCell take the replacement's kind as the column, which I leave as it is. A test should check three things: a cell is found through cellAt, rowMarks then resumes at the recorded index on the next entryAt, and replacement both reuses an existing cell and reads into the replacement when there is none.